The COBOL document sync handler skips validations that a newer change notification for the same document has overtaken. It does this with a global counter shared by all documents and boxed number comparisons, which is more machinery than the job needs. I want a simpler check with the same behaviour: only the newest validation for a document runs, and documents never suppress each other. The PL/I handler should match.

Right now each change notification increments the shared `validationCounter`, stores the resulting sequence in `latestValidation` under the uri, and starts an anonymous `Thread`. Inside `validationLock`, that thread runs `Validator` only if `Long.valueOf(sequence).equals(latestValidation.get(uri))`. This works, but the counter exists only to give each job a unique identity, and the job already has one: the thread object itself. So I'll store the `Thread` in the map and have `run` compare `latestValidation.get(uri) == this`. The counter field and the `AtomicLong` import can then go. Inside the anonymous subclass, `this` is the thread, so plain reference equality is correct.

Order matters here. The map entry has to be written after the thread is constructed but before `start()`. Otherwise the job could take the lock, find the older entry, and skip itself, and then no validation would run at all. `Hashtable.put` followed by `start()` keeps the write visible to the new thread. As before, entries are never removed, so the last job's thread stays referenced until it is replaced. The PL/I `DocumentSyncHandler` gets the same treatment.

A test should check three things. A burst of changes to one uri validates once, using the final snapshot. Changes to different uris each validate. A single change still validates.